The fake-data screen for activity point statistics does not build. It calls the drawer, fragment manager and fragment transaction through short, unclear method names that the support libraries do not offer. It also imports its callback, session, adapter and tab-listener types from packages that no longer match where the rest of the app keeps them. On top of that, every screen with a tab switcher reports tab changes through its own differently named interface. I want this screen to compile against the real library APIs and the app's current packages, and to take tab changes through the same shared contract as the other tabbed screens.

Right now the activity opens its side drawer with drawerLayout.J(Gravity.END). The close button checks drawerLayout.C and then calls drawerLayout.d. Both fragment setups get a transaction from fm.l(), look up the container with fm.h0, and then call ft.b or ft.p followed by i(). None of these are public methods on DrawerLayout, FragmentManager or FragmentTransaction, and it is unclear what they are meant to resolve to. The intent is plain from the context and the comments, though: open, check open, close, begin a transaction, find a fragment by id, add, replace, commit. So I map each call to its real library method and keep the logic around it as it is.

The imports have the same kind of problem. ApiCallback, SessionManager and DrawerEventAdapter come from bare packages (callback, session, adapter), while the app's own classes here, apart from model.UserInfo and the tab listener, live under app.*. I point them at app.callback, app.session and app.adapter. UploadResultHandler, the app.core classes and model.UserInfo already import correctly, so I leave them alone. The tab listener, core.TabIndexListener with its setTabIndex(int), is one of several one-off interfaces. The stat-event screen uses OnTabChangedListener.onTabChanged, the self screen uses ApiCallback2, and the award management screen uses OnTabSelectedListener.onTabSelected. Each of them exists only to pass an int index back from the tab fragment.

I could fix just this file's package path for TabIndexListener. That would leave the tab fragment pointing at a different callback type for each host. A single app.core.TabListener with one method, onTabSelect(int), lets every host implement the same contract, and the other tabbed activities move to it at the same time. Here that means the class declaration now implements TabListener and setTabIndex is renamed to onTabSelect. The comment in the stats handler that mentions setTabIndex needs to name the new method too, or it will be out of date.

Behaviour has to stay the same. openDrawer still opens on Gravity.END. The close button still closes only when the END drawer is open, so tapping it while the drawer is closed does nothing. Both fragment setups keep their branch: add when the container is empty, replace when something is already there. That keeps a repeated setup from stacking a second top bar or a second tab strip. onTabSelect only stores the index, just as setTabIndex did, and showTabs uses the stored value the next time the stats reply is handled. I must not make it trigger a reload here, because the fake screen depends on the next showStats rebuild.

Other things to change or check: SwitchTabFragment, and anything else that calls back into a host through the old interfaces, has to call onTabSelect on the shared listener. The old interface files should probably go once nothing implements them. The other activities need the same library-name and import cleanup, and I should look over the remaining ones that are not in front of me.

For tests, the first bar is that the project compiles with every host on the shared interface. After that I want to pin down four things. The drawer opens on the end side, and the close button closes it only when it is open. The first setup adds the fragment to modeltopLayout and switchTabLayout, and a second setup replaces it instead of adding another. Calling onTabSelect with some index and then feeding a stats reply rebuilds the tabs with that index selected. Finally, a test that drives the tab fragment should see the host's onTabSelect receive the tapped index.